After logging in, the user's password stays in the app's stored preferences under "passw" so the login screens can reuse it. It should not remain in stored settings after login. Separately, calling the bridge's checkToken a second time on the same page should keep returning the current token.

When HttpsManager.loginmodel is "login" and a name is stored, LoginActivity and RegistPhoneActivity currently fill etPassword from SPStaticUtils.getString("passw"). That read is the only reason the password is kept in preferences. I plan to hold it in memory on HttpsManager as loginPassword and read it from there in both activities. Whatever code writes "passw" still needs a look so it stops storing the value. An in-memory value is lost when the process dies, so any path that expected the password to survive a restart probably needs a look too. A test should log in through LoginActivity, land on SelectOrganizationActivity with IS_LOGIN true, and find "passw" empty.

For the session test, I also want to cover repeated token checks. After a refresh on the page, a second checkToken call on the same web view should still answer with cb of the current token, not an old or failed reply. This probably checks that the refresh leaves the page's bridge working.